The item-details dialog's associations observer implements an unclear single-method interface, n0_2, whose callback is named a. Readers cannot tell that it is a LiveData observer. It should use the standard lifecycle observer contract, like the other observers in the app, so the code reads plainly.

AssociationsObserver currently implements n0_2, imported from app.lifecycle.coroutines. Its only callback, a(Object), takes a Resource. On Success it updates the like and watchlist buttons, the stored like status and the bookmark progress bar, and it passes errors to the parent fragment. The type and method names say nothing about this, yet the class is plainly an observer of live data. The sibling observers in this dialog, BookmarkUpdateObserver and PlayableResourceObserver, are moving to androidx.lifecycle.Observer, so this one should match.

I'll implement Observer<T> and rename a to onChanged. I'll leave the body and the Object parameter with its cast to Resource as they are, so behaviour stays the same. Whatever registers this observer, probably in BaseItemDetailsDialog, still needs a look: it must accept an androidx Observer now and not n0_2. A test should feed Success and failure resources through onChanged and check that the buttons, the like status, the progress bar and the error forwarding behave as before.